When a banner finishes loading, the host app's loaded callback on MaioBannerView can fire before the new ad container is actually installed, and off the main thread. The callback should arrive on the main thread only after the banner shows the new ad, so apps can safely touch the view.

Right now `onLoad` starts a coroutine on `Dispatchers.Main` that swaps `_adContainer`, hides the old container and schedules `postRemove` for it. Then, outside that coroutine, it calls `listener?.loaded(this@MaioBannerView)`. Because `launch` returns right away, `loaded` runs on whatever thread called `onLoad`, and it usually runs before the swap happens. The comment above the method describes exactly this ordering. A listener that reads the banner's state, or touches UI in response, can therefore see the old container or hit a wrong-thread problem.

The smallest fix is to move the `loaded` call inside the Main coroutine, after the swap and the `postRemove` call. Then it always runs on the main thread, in order with the container change. I also need to rewrite the comment so it states the new guarantee. A test should check that `loaded` fires on the main thread and that, at that moment, `_adContainer` already points to the new container.